The camera switching class is hard to read. Its constructor, its camera configuration method and its camera opening helper use generic names such as paramInt, localParameters, localList and localException1. The focus mode is a bare string literal, and the front-facing check is a ternary that yields true or false. I want these cleaned up so the names say what each value is and the focus mode check reads as the platform API intends. Behavior must stay exactly the same, because this code decides which camera opens and how GPUImage is told to orient and mirror it.

The class keeps the owning SydetorCameraActivity and a camera index. configureCamera opens a camera by index through openCamera and returns early if the result is null. Otherwise it reads the parameters and turns on continuous-picture focus when that mode is in the supported list, then writes the parameters back. It also takes the display orientation and rotation from activity.capabilities and fills a CameraFacingInfo to find out whether the camera faces front. Last, it passes the camera, orientation and that front-facing flag to activity.gpuImage.setUpCamera. openCamera calls capabilities.openCamera inside a try, prints the stack trace of any exception, and returns the camera or null. None of this is wrong. The trouble is that the names (paramInt, localCameraFacingInfo, localException1) carry no meaning, which makes the flow harder to follow than it needs to be.

I'm making this a pure rename-and-tidy pass. The constructor parameter becomes activity. The index parameters become index. The locals become parameters, focusModes, cameraInfo and openedCamera, and the caught exception becomes e. For the focus mode I use Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE in both the contains check and setFocusMode. It is the platform constant for the same "continuous-picture" string, so the comparison does not change, and a typo can no longer creep in. The ternary that returns true or false turns into the comparison cameraInfo.facing == Camera.CameraInfo.CAMERA_FACING_FRONT itself. openCamera has an odd check of its local against null right after setting it to null. That check is always true, so it does nothing. I'm leaving that structure alone here so this pass stays a rename with no change in control flow; simplifying it can come later on its own.

Some things must not move. configureCamera still reads cameraIndex, the field, for orientation, rotation and camera info, while it opens the camera with its index parameter. I keep that split exactly as it is, since the rename makes the two easy to confuse. The comment about focus taking effect only once the parameters are set back still holds, so setParameters stays after the focus check. Nothing outside this file needs to change, because every renamed identifier is a parameter or a local.

A test should show behavior is unchanged. When continuous-picture is supported, that focus mode gets set. When it is not, the parameters are still written back without it. A front-facing camera passes true as the flip flag to setUpCamera and a back-facing one passes false. If capabilities.openCamera throws, openCamera returns null and configureCamera returns without touching gpuImage.